Every time a debt payment is recorded or the display filter is changed on the customer debt settlement screen, the debt list gets a fresh cursor, but the old ones are never closed. Over a long session, cursors pile up and leak database resources. Each replaced cursor should be released.

In this click listener, two branches rebuild the debt list. After a payment, and after the user picks a new filter from the RadioGroup, it calls activity.debtRepository.getDebts with pokazFilter and the salesman. It stores the result in activity.cursor and hands it to the adapter with swapCursor. swapCursor returns the previous cursor without closing it, and nothing here uses that return value. Each refresh therefore orphans an open cursor. The field is overwritten before the swap, so there is no other reference to close it through.

The simplest fix is changeCursor, which closes the old cursor itself. Capturing swapCursor's return and closing it by hand would work just as well but adds noise. The notifyDataSetChanged call in the payment branch stays. It is probably redundant, but harmless. Something still needs checking: nowhere else, such as the activity's own cleanup, should hold or close the previous cursor, or it would be closed twice. A test should run several filter changes and confirm that each earlier cursor reports isClosed while the adapter's current one stays open.